In the bind-new-device screen, the scan callback's third argument is named and documented as a "lock impedance" value. It actually carries the scale's connection status, and it is passed straight through as that. The misleading name and comment should be corrected so readers don't misuse it.

Right now `dealData(String data, Device device, int isLock)` has a Chinese doc comment saying the callback returns data, the scale's device info and the locked impedance value. The method doesn't treat that int as impedance at all. Lock detection comes from `DataParserUtil.isLockData(data)`, and the int is only forwarded to `bodyFatType.dealData` along with sex, age and height. The value is the connection status, so calling it `isLock` suggests a boolean lock flag and invites someone to branch on it by mistake.

I'll rename the parameter to `status`, update the forwarding call, and fix the comment to say device and connection status. This is a pure rename. Behaviour stays the same and the override signature is unchanged by type, so the `IBluetoothLeL…` interface compiles as is. I'll probably also check whether the interface declaration and the `bodyFatType.dealData` parameter still say `isLock`, so naming stays consistent. No test is needed beyond confirming that it builds.